The count dialog's cancel button on the shop order submit screen is wired to a listener with a numbered, generic name that says nothing about what it does or which screen it belongs to. Give it a name that says it cancels the buy-count dialog, with cancel behaviour unchanged.

When the count dialog is first built, `BuyCountClickListener` gives `btn_amount_confirm` a `DialogConfirmClickListener`. It gives `btn_amount_cancel` a `DialogDismissClickListener2`, and both take `this`. The numbered name is unclear, and other listeners in the same package are also getting descriptive names. I want a class named after the buy-count cancel action that takes the `BuyCountClickListener`. It reaches the dialog through `WeShopOrderSubmitView.getCountDialog(clickListener.view)` and only calls `dismiss()`. It leaves the pending count alone, and I will state that in its doc comment.

I still need to read `DialogDismissClickListener2` to confirm that dismissing is all it does. If it also reset the count, this would change behaviour. I also need to check whether anything else uses it before I remove it. The new class reads `clickListener.view`, so that field must be reachable from the package. The reuse path already resets the range to `buyCount`, as the pending count is, so I leave that branch alone. A test should tap cancel and check that the dialog closes and `buyCount` stays the same. It should then reopen the dialog and check that it starts from `buyCount`.